The device bind detail screen returns its result to the caller as a bare -1, and a comment is the only thing explaining that -1 means success. Both the finish button and the update button should return the result through the named success code, so the intent is readable without that comment.

Both click handlers in DeviceBindDetailActivity build an Intent, put a boolean extra on it ("is_finish" in one, "is_update" in the other), call setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK. Only a comment on the first handler says so, and the second handler repeats the literal with no explanation. The value is correct, so nothing is actually broken. The magic number just makes a reader stop and check. Since the class sits on top of an Activity, RESULT_OK should be reachable directly, and I can pass that instead.

I'm not changing the value, only its name, so callers checking resultCode see nothing different. The "is_finish" and "is_update" extras stay exactly as they are, and they are still the only way to tell the two buttons apart. I'll shorten the first comment so it just explains is_finish and drops the note about -1. Both handlers in this one changed file have the same literal and should get the same treatment. No new test is needed. If there is one, it should still assert RESULT_OK and the correct extra for each button.